PickerLayoutManager has no way for callers to set it up in one step. Callers need to create it with a context, the RecyclerView it drives, orientation, reverse-layout flag, item count, shrink factor and fade option, so the picker is configured and ready to snap as soon as it exists.

PickerLayoutManager extends LinearLayoutManager and keeps fields for the RecyclerView, orientation, item count, shrink factor, fade flag, item sizes and a snap helper of type ae. Nothing gives a single place to fill these in when the manager is created, so it cannot be configured in one step, and the snap helper has no creation point.

I will add a constructor that passes context, orientation and reverseLayout to the matching LinearLayoutManager super constructor. It then creates the ae snap helper and stores the RecyclerView, orientation, item count, shrink factor and fade flag. I keep a separate orientation field alongside the superclass value because the scaling code probably reads it directly. itemWidth and itemHeight stay unset here, since they probably depend on measurement. Whether the snap helper gets attached to the RecyclerView elsewhere still needs a look. A test should build the manager and check that orientation, reverse layout and the stored values match what was passed.